The notification helper builds its Android O+ notification channel by reading the name and description from another library's resource class, an ad SDK's `com.vungle.warren.R`, rather than from the app's own resources. That ties a basic part of the app to a third-party SDK, and the channel may not carry the app's own label. The channel should use the app's own `app_name` string. While in this file, a few unclear local names and needless temporaries should be tidied, matching the cleanup going on in neighbouring classes, with no change in behaviour.

In `createChannel`, both the channel name and its description come from `com.vungle.warren.R.string.app_name`. This works only because that SDK happens to expose an `app_name` resource. It couples notifications to an ad library for no reason, and it would stop compiling if the SDK were removed or renamed its resources. The fix is to use the unqualified `R.string.app_name`. I still need to confirm that the unqualified `R` resolves to the app's own generated class, by package or import, and that the app defines `app_name`. Otherwise the build breaks or picks up the wrong string. Copying a literal name into the code is not the answer, because it would bypass localisation.

The rest is readability. In the coin-notice tick, `oneTime` and `oneMinutes` really mean the time since `coinStartMillis`, so I rename them `awayMillis` and `awayMinutes`. The arithmetic and the strict `>` comparison against `coinMinutes.get(0)` stay exactly as they are. `isSentToday` compares the stored "oneday" value with `todayString()` through two temporaries, and a single named read plus a direct compare says the same thing. The unlock-minutes helper stores `chaMinutes` only to return it, so I return the expression directly. The early return of 0 when `preUnlockSend` is 0 stays.

The other classes get the same kind of tidying: `Context.MODE_PRIVATE` in place of a literal 0, `!` in place of `== false`, and inlined temporaries. A test should check that the channel's name and description equal the app's `app_name`. It should also check that `isSentToday` is false before `saveToday` and true after it on the same day, and that the minutes helper still returns 0 when nothing was sent. The coin threshold should still fire only once the away minutes strictly exceed the first entry.